Screen tests always open routes logged in as the admin account. That means nothing checks how a screen behaves for lower-level logins such as a town or village user, whose area picker and menus are scoped to their own district. Tests should be able to open a route as any given account.

Right now `PeopleSteps.openRoute` calls `Driver.login()` with no arguments before it runs `before` and navigates through ARouter. Every test that reaches a screen this way is logged in as the same default user. I want `CompanyTest` to run as a street-level account and check that the area picker opens on that user's district. That is only possible if the helper lets the caller pick the login. So I'm adding `account` and `password` parameters, defaulting to "admin" / "Admin@123", and passing them on to `Driver.login`. `Driver.login` needs to accept those two strings, and that still needs a look.

With the defaults in place, existing callers behave as before, and nobody has to change their call. I'm putting the new parameters before the trailing `before` lambda, so callers can still use trailing-lambda syntax. Positional calls that used only `path` and `select` keep working. `ManagerScreens.openRoute` gets the same treatment so `VillManagerTest` can log in as the village account. Tests should pin down that the picker starts below the user's district and that the full area name is still stored.